The checkout screen's code is hard to follow because its fields, strings and buttons have short or misleading names. For example, the field that holds the customer's name is called `fn`, the mobile number is `nm`, and the method that shares the order through WhatsApp is called `sendSms`. When someone edits the order message, it is easy to put the wrong value on the wrong line. I want names that say what each value is. Behaviour must not change: the same message, line order, required-field checks and WhatsApp/SMS handling.

The checkout activity reads six text inputs, two spinners and a service label, then builds `details` by joining the values with newlines. It sends that text either through WhatsApp or through the SMS button. The names give the reader almost nothing. `tv1` is an EditText bound to `R.id.etname`. `fn` is bound to `R.id.editnum`. `nm` is bound to `R.id.etnm`. `TV` is the service label. `sp` and `sp2` hold the slot and area selections. The order line reads as `FN`, `txt2`, `txt1`, `land`, `sp2`, `numb`, `sp`, `datesel`, `cp`, `tot`. Its comment repeats the equally opaque widget names behind them. So anyone who touches the message has to trace every variable back to its findViewById line to know what the recipient sees on each line.

Here is the mapping I take from the message order and the field roles. `FN` is the customer name, `txt2` the address, `txt1` the building and `land` the landmark. `sp2` is the area and `numb` the mobile number. `sp` is the time slot, `cp` the coupon and `tot` the service. The widget fields follow the same scheme: `buildingField`, `nameField`, `addressField`, `landmarkField`, `mobileField`, `couponField` and `serviceView`. The spinners become `areaSpinner` and `slotSpinner`, with matching adapters. The `time` array becomes `slots`, which reads better next to `areas`. The buttons become `whatsAppButton` and `smsButton`. `sendSms` is the worst name of all: it opens a share intent limited to the com.whatsapp package, and a separate SMS button exists. So I rename it `shareOnWhatsApp` and update its single call site in the `R.id.btmsg` case.

I could also rename the layout IDs. `etname` holds the building and `editnum` holds the name, which is confusing. But the IDs live in the layout resources, so renaming them would spread this cleanup into resource files, and the Java names already carry the meaning. I leave the IDs as they are. I also keep `datesel` and the `PHONE` constant unchanged. `PHONE`'s comment ties it to a literal elsewhere, so renaming it gains nothing and risks a mismatch.

Several of the renamed strings are `public` fields of the activity: `building`, `name`, `address`, `landmark`, `service`, `coupon` and `mobile`, which replace `txt1`, `FN`, `txt2`, `land`, `tot`, `cp` and `numb`. I still need to check the rest of the project for anything that reads those fields by their old names before I rename them. The comments also need updating wherever they name variables. That covers the label-array docs, the spinner note about initial selection, the fixed line-order comment, the required-field comment and the note about finishing only when WhatsApp is found. Otherwise they would describe names that no longer exist.

Nothing in the logic should move. The concatenation keeps the same ten values in the same order. The required check still trims building, name, mobile and address and compares each against the empty string. Landmark and coupon stay optional. The spinner listeners still copy the selected label verbatim. The `getExtras()` read of "hop" is untouched.

A test should pin down the order text byte for byte. Given known inputs and selections, `details` must equal name, address, building, landmark, area, mobile, slot, date, coupon and service, joined by single newlines, with blank lines where optional fields are empty. It should also confirm that a whitespace-only value in any of the four required inputs still blocks sending. Finally, it should check that the WhatsApp button still finishes the activity only when the WhatsApp package is present.